The codebase has redundant casts all over it. Results of getProperty() and getFiller() on OWL existential restrictions and domain axioms are cast to OWLObjectPropertyExpression or OWLClassExpression even though they already have those types. The casts add noise, can raise compiler warnings, and hide the real types. Please remove them without changing behaviour.

In GammaSaturator, the existential handling casts existential.getProperty() to OWLObjectPropertyExpression before passing it to getEntailedRoles. It also casts getFiller() to OWLClassExpression before passing it to getEntailedConcepts, ELUtils.getTlcs and the GammaTuple constructor. For an OWLObjectSomeValuesFrom these accessors probably already return exactly those types, perhaps because the OWL API now types them generically. If so, the casts compile to nothing useful and only clutter the code. I'm dropping them rather than changing signatures or adding helper methods. Nothing in the logic depends on the cast, so this is the least disruptive fix.

The same pattern shows up in CQContext, OmegaContext, GammaGraphCreator, AvarReasoner, OmegaSaturator, OriginalOntology (the domain axiom's property) and TqCQRewriter, so I clean those up too. I still need to scan the remaining files for the same casts. No runtime behaviour should change. The check is that the project compiles and the existing saturation and rewriting tests pass unchanged.